The search screen's code uses names that say the wrong thing, which makes it hard to maintain. The method called `clearSuggestion` clears nothing: it reloads saved history and expands the suggestion list. `initComponentExec` says nothing about its job, which is to fetch one page of results after a delay. Its parameter `Keyword` differs from the `keyword` field only by case. `older_news` and `item_false` are also unclear. I want names that match what the code does, with the screen behaving exactly as it does now.

The search activity works, but several names in it mislead the reader. `clearSuggestion` is called from `onCreate` right after the history adapter is attached, and again from the search field's touch listener. Its own doc comment already says it reloads saved history and expands the list and that nothing is removed. Anyone reading the call site would expect history to be wiped, so the name contradicts the code. I'll give it a name that says it shows suggestions.

`initComponentExec` is the central fetch routine. According to its doc comment it closes the keyboard, waits, then builds `callSearch` through `ApiClient.createService().searchMovies(...)` and enqueues it. `callSearch` is replaced on each run, so only the latest call can be cancelled. Nothing about "init component" describes that. Its callers are the delayed runnable in `performSearch`, the swipe-refresh handler, the load-more listener, and the retry button. The name should say that it loads a page after a delay. Its parameter `Keyword` sits next to the field `keyword` and differs only by case. That matters here, because `performSearch` deliberately sets `keyword = query` only when the delayed runnable fires. A reader has to be able to tell the argument from the field to follow that timing. Calling the parameter `query` matches the local name `performSearch` already uses and removes the near-collision.

Inside `showSearch`, the list parameter `older_news` holds movies, not news, and it is not "older" in any sense. I'll call it `movies`. The field `item_false` is the dummy `Movies` object handed to `add_ads` before the first page when `MyApplication.showAds` is set. The field comment calls it data for a null adapter entry. It is a placeholder, so it should be named as one. I'm leaving its constructor values alone.

I'm limiting this to renames instead of also restructuring, such as splitting the delay out of the fetch routine or dropping the double one-second wait. The `performSearch` doc comment spells out that roughly two-second total delay, and the load-more check subtracts one for the ad row when ads are shown. Both are behavior other parts of the screen rely on, so changing them belongs in a separate, testable change, not one meant to alter nothing. The API call's arguments, including the encrypted first argument and the app signature, stay exactly as they are. Only the variable carrying the search text changes name.

Every reference has to move together. That means all call sites of both methods, the `add_ads` and `insertData` calls, the size check that triggers the "Tidak ada data!" view, and the `performSearch` doc comment, which mentions the old method name. All of these are private to the activity, so no other class should call them. I'll still search the project for the old names, in case a layout, reflection, or another comment refers to them.

No behavior should change, so a test should confirm the screen behaves as before. Touching the search field or opening the screen must still show the saved history without deleting any. A search must still save the query immediately and fetch page one after the delay. Refresh, load more, and retry must still request the same pages with the current `keyword`. An empty result must still show the no-data view, with the ad placeholder inserted only on page one when ads are on.